The ticket classes build their answer options with TicketLabel, but the named arguments differ between files. One uses answer/label, another correct/text, another isAnswer/label, another valid/text. Anyone adding or editing a question has to check which spelling that file uses. The calls can't be read uniformly, and a shared constructor can't be relied on. Every ticket file should build its options the same way: one name for the flag that marks the single correct choice and one name for the option wording. The questions and their correct answers must stay exactly as they are.

In this ticket class every question gets its options from arrayListOf(TicketLabel(answer=..., label=...)). Exactly one entry per list has answer=true, and the comments spell out that rule. Other ticket classes spell the same idea differently: correct/text in one, isAnswer/label in another, valid/text in a third. The inconsistency lives in the call sites, and this file's spelling is one of several.

I'm settling on isCorrect for the flag and text for the wording. "isCorrect" says plainly that it marks the right choice. "answer" could just as well mean the option itself, and "valid" suggests input validation. "text" is already used in some files, and label is ambiguous next to the class name TicketLabel. The other route would be to keep several parameter names alive in TicketLabel, through secondary constructors or deprecated aliases. That keeps the drift going, so I'd rather rename every call site to the single spelling. I still need to check how TicketLabel is declared and whether anything reads these fields by their old names.

In this file the edit is mechanical. In each TicketLabel call, answer= becomes isCorrect= and label= becomes text=. The comment stating the one-true-per-question rule should name isCorrect as well. I keep the options' order and wording unchanged and every true/false value exactly as it is. The comments stress that position matters for scoring in some places and that flipping a flag changes the expected answer, so one slip here silently corrupts a question.

Several edge cases need care. One question's labels contain escaped double quotes inside the string, and its comment warns that those quotes are part of the answer text. A find-and-replace must not touch them. The lists vary in length, from two entries ("Нет"/"Да", with the true flag on the second) to four. Spacing around = also varies, answer=false, label = "..." in the same call, so the rename has to handle both forms. The trailing commas after some last entries are harmless and stay as they are. This class uses arrayListOf while others use listOf. That difference is outside this task, and I leave it alone.

Beyond this file, every other ticket class must switch to isCorrect/text in the same pass. If any old parameter name survives after TicketLabel is settled on the new names, that file won't compile. The same holds for anything that reads the flag or the wording through the old property names, such as scoring, rendering or serialisation code. I need to search the project for each old name: answer, label, correct, isAnswer and valid in a TicketLabel context.

A test should load every ticket and assert, for each question, that exactly one label has isCorrect set. Ideally it also checks that the correct option's index and text match what they were before the rename. That catches a flag that moved or text that was altered, including the quoted strings and the questions where the correct answer isn't first. A compile of the whole module is the first gate, since a missed call site fails there.